The UI panels look up their localized text through a resource-lookup method named `___2` on `AcsResourceUtil`. The name says nothing about what it does. Every label, button, checkbox, radio button, combo-box entry and tooltip built in `AcsInputEntryPanel` goes through it, and so does the text in the general and console tabs. This makes the code hard to read and easy to misuse. The lookup should be called by a clear name that says it returns a localized string for a key. The text the UI shows must stay exactly the same.

Right now `AcsInputEntryPanel` sends every piece of display text through `AcsResourceUtil.___2`. That covers the button text next to a label, checkbox and radio-button labels, and each entry in the `args` array before it goes into the `Vector` behind `AcsJComboBox`. It also covers the label text and optional tooltip in `getLabel`, and the tooltip on the text field. The tooltip guards stay as they are: a tip is applied only when it is non-null and its length is greater than zero. The method takes a key and returns the string shown to the user. Its name gives no sign of that, which is the whole problem.

I'll rename the accessor to `getString`. That matches what it does and the usual resource-bundle wording. The other way would be a wrapper inside each panel that keeps the odd name hidden. That would leave the unclear method public and add another layer, so renaming at the source is cleaner. The same method is called from the general tab, from a second general-tab variant and from the console tab. Those calls include `setName`, `setTitledBorder`, the SSL checkbox text and the shared button and field helpers. Since the old name is going away, every caller has to change in the same step or the build breaks. I still need to search the whole project for any remaining `___2` references, including the declaration in `AcsResourceUtil` and any reflective or string-based use.

The change has to keep behaviour the same. A test should check that the renamed method returns the same localized text for a known key. It should also check that a panel built through `AcsInputEntryPanel` still shows that text on its labels, combo-box entries and tooltips. If there is no test for a missing key, I should probably confirm the fallback behaviour did not change.